The common config converter drops the uuid when it copies between the PO and the DTO. In both directions it copies a fixed set of thirteen properties, and uuid is not one of them. So a config read through the converter comes back with no uuid, and a DTO turned back into a PO loses whatever uuid it had. Other service code looks records up by uuid, so the identifier has to come through both conversions intact. The class comments should also give the right property count.

Today MgRnrCommonConfigConverterImpl copies properties one at a time in poToDto and dtoToPo. The class comment says only the thirteen listed properties are copied, so a property added to one side alone is silently dropped. uuid is missing. Whatever getUuid returns on the source object never reaches the target, so the target probably keeps its default. Services in this module, like the authentication-result and sim-file-history implementations, find records through a uuid query on "uuid". They also fill in or check the uuid around insert and update. Probably the common config service works the same way, so it needs the uuid to survive both directions.

The fix is to add one setUuid(getUuid()) call to each method, next to the other simple copies, so the two methods stay mirror images. I considered switching to a generic reflective copy, which would stop future properties from being dropped. I'm keeping the explicit field list instead, because that is how this class is written. The comments then need to say fourteen instead of thirteen in both places. The copy passes null through unchanged, so a DTO without a uuid still produces a PO without one, and the caller still decides whether to generate one. I should also check that both MgRnrCommonConfigPO and MgRnrCommonConfigDTO actually have uuid getters and setters.

A test should fill every property on a PO, including uuid, convert it to a DTO and back, and check that uuid survives the round trip. A second test should check that a null uuid stays null in both directions.